The search database adapter, along with several other classes, logs errors and picks RxJava schedulers through short, unclear names: `Timber.c(...)`, `Timber.g(tag)`, and a scheduler helper `a_2.c()` imported from `scheduling`. Nobody reading the code can tell what these calls do. Which thread a background query or history deletion actually runs on is not obvious, and whether errors are logged at error level is not obvious either. I want these call sites to use the standard, readable Timber and RxJava scheduler APIs, with unchanged behaviour, so the threading and logging intent is clear and easier to maintain.

Right now the adapter catches Throwables around SQLite work and hands them to `Timber.c(err)`. The clear-tables loop tags its log with `Timber.g("FTS clear").e(err)`. The reactive pieces, the history deletion, the search-history load and the recommendations query, are scheduled with `.J(a_2.c())` or `.R(a_2.c())`, where `a_2` comes from an import named `scheduling.a_2`. None of these names says what it does. That is the real problem: from `a_2.c()` a reader cannot know the database work is meant to leave the calling thread.

I'll map these onto the public APIs with the same meaning. `Timber.c(Throwable)` becomes `Timber.e(Throwable)`, and `Timber.g(tag)` becomes `Timber.tag(tag)`. For the scheduler, the other files doing the same rewrite treat `ug.a_2.c()` as `Schedulers.io()` and `ug.a_2.a()` as `Schedulers.computation()`. Here I'm reading `a_2.c()` as `Schedulers.io()` too, which also fits blocking SQLite work. I need to confirm that `scheduling.a_2` really is the same helper as `ug.a_2`, since the package differs. I'll also leave the operator names `J`, `R` and `K` alone, because renaming the Rx chain operators is a wider change.

Because the same pattern runs through the related classes, I'll apply the same mapping everywhere: the auto-delivery repository, the flow adapter, the order helper and the files cleaner. In the two files that use the `yf.a_2.a()` helper, it maps to `AndroidSchedulers.mainThread()`. The `scheduling.a_2` import can go once nothing in this file uses it. I should check other files that import it before deleting anything shared. A useful test is that the history-loading and recommendation single-shot observables still deliver off the main thread. Another test is that a failing `mDb.delete` or `execSQL` is logged and swallowed, not rethrown. The insert paths that fail on `getTextLines` must still return -1L.